The Bluetooth search dialog decides twice whether Bluetooth is available: once to show the "not supported" message or start discovery, and again to decide whether to listen for found devices. The two checks are easy to let drift apart. The available path should be one branch that turns Bluetooth on or starts discovery, then listens for devices, with no change in behaviour.

Right now the first chain either shows the bluetooth_not_supported message, asks to enable Bluetooth and subscribes to observeBluetoothState so startDiscovery runs once the state reaches STATE_ON, or calls startDiscovery directly. After that, a separate isBluetoothAvailable() check decides whether to subscribe to observeDevices. So the result depends on two calls agreeing, and anyone editing one branch has to remember the other. If the two answers ever differed, we could start discovery without collecting devices, or collect devices after already showing the unsupported message.

I'll nest the enabled/disabled handling inside the else of the availability check and move the observeDevices subscription into that same else, after discovery is handled. Then there is one availability query and one path. The order of subscriptions stays the same, and the observeDevices chain (observeOn main thread, subscribeOn computation) is not touched, so nothing else needs to change. A test should pin down three cases. When Bluetooth is unavailable, only the message is shown and nothing is subscribed. When it is disabled, enableBluetooth is called, discovery waits for STATE_ON, and devices are observed. When it is enabled, discovery starts at once and devices are observed.